ToolsAdapter and several other adapters, listeners and view holders declare RecyclerView view holders using an unclear type, w1_2, from the recyclerview package. It doesn't line up with the standard RecyclerView API. They should use the real RecyclerView.ViewHolder so the code reads clearly and compiles against the library as published.

ToolsAdapter extends DragItemAdapter. It overrides onCreateViewHolder to return w1_2 and onBindViewHolder to take a w1_2, which it casts to CardViewHolder. The name w1_2 is unclear and isn't part of the recyclerview API people know, and the same type runs through the drag callbacks. Those include startDrag in both ItemClickListener interfaces, onItemDropped, and view holders such as PurchaseViewHolder and the Kotlin DataViewHoldernew. I'll replace it with RecyclerView.ViewHolder everywhere and drop the w1_2 import. ToolsAdapter already imports RecyclerView, so nothing new is needed there.

Changing only this adapter would break its overrides. The parent signatures have to change too, which is why the interfaces and other adapters move together. DragItemAdapter itself still needs a look to confirm its abstract methods now use RecyclerView.ViewHolder. The cast to CardViewHolder stays as it is, so CardViewHolder should probably extend RecyclerView.ViewHolder. A build is the main check, plus a quick UI test that the tools list still inflates, binds and drags.